The host's "tap" command does not reach views that only react to touches when the touch listener sits on something other than the target view, such as the question panel. Tests then have to hand-craft MotionEvents instead of using "tap questionNumber". A tap on such a view should land as a real touch would, on whatever lies at that spot.

Today, the fallback branch of "tap" in AppHost handles views that are neither plain clickable nor list items. It sends ACTION_DOWN and ACTION_UP straight to the view through v.dispatchTouchEvent, at the view's own centre in local coordinates. That works for a video that listens on itself. It misses cases where the handler belongs to a parent or a sibling, like the panel that expands when questionNumber is touched. The event never travels the normal path from the window down, so no ancestor sees it. For this reason the panel test in AnswerJobsTest had to dispatch its own events at the panel's top-right corner.

My fix is to take the view's position with getLocationInWindow, add half its width and height, and dispatch through v.getRootView(). Whatever is hit-tested at that point then takes the tap, the same as a real finger. The video case should still work, because its centre is still under the touch. One edge case: if another view overlaps the centre, it takes the tap. That matches real behaviour. With this in place, the test can drop its tapCorner helper and call "tap questionNumber" twice, checking that the panel grows to the camera height and then shrinks back.